The SCP model's walk animation is lopsided. The left leg swings at a different rate than the right leg. It also swings in the same direction as the right leg instead of opposite it, so the walk looks wrong. The two legs should mirror each other as the entity moves.

In the limb animation method of ModelSCP, Right_Leg_Top's f_104204_ is set to Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount. Left_Leg_Top uses Mth.m_14089_(limbSwing * 0.6662F) * limbSwingAmount. So the left leg runs at the arm frequency, 0.6662, not the leg frequency, and has no sign flip. The result is that the legs drift in and out of phase instead of alternating. I plan to make the left leg use the same frequency as the right leg, negated (times -1.0F), so it is the exact mirror. I could have added π to the phase, the way Right_Arm does. Negating is simpler and gives an exact mirror. I'm leaving the arms as they are.

A test should call the animation method with limbSwing 1 and limbSwingAmount 1. It should assert that Left_Leg_Top.f_104204_ equals the negative of Right_Leg_Top.f_104204_. The existing check, that the rotations of both arms and both upper legs are zero when limbSwingAmount is 0, should still pass, because both leg formulas scale by limbSwingAmount.